The account-and-safety screen launches the bind-accounts, password-change and privacy screens with bare numeric request codes. Nothing ties these numbers to the screens they start, so the codes can drift from what the target screens expect. Each launch should use the code the target screen itself defines.

In the click handler, each case sets the intent's target class and calls startActivityForResult with a literal code: 301 for BindAccountsActivity, 401 for PasswordChangeDialog (which is declared as an activity so it can be started by Intent), and 201 for PrivateActivity. These literals carry no meaning on their own. They only stay correct while they match whatever each target activity and the result handling compare against, and nothing enforces that match. Since no other file changes, the target classes probably already expose public static codes (BIND_ACCOUNTS_CODE, PASSWORD_CHANGE_CODE, PRIVATE_CODE), so each call site can refer to the owning class's constant. That is better than adding private constants here, which would keep two sources of truth.

I still need to check that those constants exist, that they are accessible, and that their values are 301, 401 and 201. Otherwise the change alters behaviour. I should also check whether this activity's onActivityResult, or any setResult call in the targets, still uses the bare numbers, so that launching and handling stay in step. A test should start each screen from its row and confirm that the result is routed to the matching branch.